When transferring a current item, the conversion factor is never set if the destination site is left blank. The destination inventory lookup should fall back to the originating site when no destination site is given, so that same-site transfers get the correct conversion factor.

In setConversionFactor, I look up the source inventory record in the current siteid and the destination record with siteid = :tositeid. When tositeid is null, that comparison matches nothing, so `to` comes back null and the method returns early. The conversion factor is then left unset for a plain transfer within one site, which is probably the usual case. Requiring users to always fill in tositeid would be fragile. Defaulting tositeid elsewhere would touch more code than this one lookup needs.

My fix is to build the where clause conditionally: bind :siteid when isNull("tositeid") holds, and :tositeid otherwise. The relationship name "$tostoreloc" stays the same. It is worth checking whether a cached set under that name could keep stale criteria if tositeid changes after the first call. A test should cover three cases: blank tositeid with an existing destination store in the same site (factor set), an explicit tositeid (lookup still uses it), and a missing destination record (early return).